In the punch-clock Wi-Fi tool, when a rescan finds no networks, the previous rows stay on screen. Choosing all and submitting then uploads nothing, and leaving the screen saves an empty list. The shown rows, the upload and the saved list should stay in agreement.

Right now initWifis assigns the result of getWifis() straight into mWifis and only then checks it for null or empty. When it is empty it returns early, so parseWifis never runs and the earlier rows stay visible. But mWifis already holds the empty list. Whatever reads mWifis later therefore disagrees with the screen. That includes onStop, which calls saveWifis(mWifis), and probably the choose-all and submit path. I want the early return to leave mWifis untouched. So I'll read the scan into a local, return if it is null or empty, and only assign mWifis once the scan has rows. The other option would be to clear the rows when the scan is empty, but that contradicts the stated intent of keeping them. The onStop comment needs to be rewritten, since it currently describes saving the empty list.

A test should load two scan results and wait for two rows. It then rescans with an empty result, checks that both rows remain, and checks that choose-all plus submit sends both BSSIDs to /evh/techpark/punch/addPunchWifis.